Service implementations that build a success response from `FscRspUtil.getSuccessRspBo` currently need an explicit downcast to their own response type. This clutters the code and can hide type mistakes until runtime. Callers should get the correctly typed response without casting.

In `dealBillAbnormalUpdate` the response is built by calling `FscRspUtil.getSuccessRspBo(FscBillInspectionAbnormalUpdateBusiRspBO.class)` and then downcasting the result. The same pattern appears in `dealBillOrderBatchCreate` and probably in other services. The cast exists because the factory's return type is not tied to the class passed in. If the factory is made generic so that a `Class<T>` argument yields a `T`, every call site can simply drop the cast. A mismatched class would then fail at compile time, not as a ClassCastException. The other option is to keep casting everywhere. That leaves the boilerplate in place and gives no compile-time check.

Behaviour at this call site does not change. The response still starts as success, and per-order results still come back only through the list of updated order IDs. Every other caller of `getSuccessRspBo` still needs a look, to confirm it compiles and that any cast it keeps is now redundant rather than wrong. A test should check that the factory returns an instance of exactly the requested type, already marked as success.